TagContentsFactory exposes its dependencies as `providers.Provider` fields, and its application argument must be an `AppComponent.SwitchingProvider`. Sibling factories are moving to the standard `javax.inject.Provider`, so this factory should match. Its stored providers should be typed as `javax.inject.Provider<T>`, and any `javax.inject.Provider` should be accepted for the application. That keeps the factories consistent and lets callers and tests supply an application provider without going through the app component.

Today every field in TagContentsFactory is a `providers.Provider<T>`: the Application, UserNameUseCase, ContentsUseCase, AutoPlayOnData, ThrowableMessageMapper and EventLogger providers. The constructor's first parameter is narrowed to `AppComponent.SwitchingProvider`. The other factories in the presentation layer are moving to `javax.inject.Provider`, and some go further. ActivityScopeFactory and LoginManageFactory take plain `Provider` for every parameter. PhoneNumberAuthFactory drops `AppComponent.SwitchingProvider` for its application argument. TagContentsFactory is the odd one out.

I'll import `javax.inject.Provider` and retype all six fields to it. I'll also loosen the `applicationProvider` parameter to a raw `Provider`, as PhoneNumberAuthFactory does. I am deliberately not generalising the rest of the constructor in this step. The `ActivityComponent.SwitchingProvider`, `FragmentInjector.SwitchingProvider` and `providers.Provider` parameters stay as they are, so the call sites that build this factory keep compiling unchanged. Those values are now stored in `javax.inject.Provider` fields. That only holds if the SwitchingProvider types and `providers.Provider` are assignable to `javax.inject.Provider`, which I still need to check in those types; probably they implement it. The `app.util.ToStringHelper` import is already in place here, so no string-helper rename is needed in this file.

The null checks keep their one-based indexes in constructor order, starting with `checkNotNull(1, applicationProvider)`, so the error messages stay meaningful. A test should build the factory with a hand-written `javax.inject.Provider<Application>` and confirm the field returns what it yields. It should also pass null as the first argument and assert a NullPointerException that reports argument index 1.